The shopping cart has three display problems. First, counts of expired (off-shelf) and out-of-stock items are never worked out when the cart totals are refreshed, so anything that relies on them shows stale or zero values. Second, the low-stock hint on a cart item never appears even when stock is below the threshold. Third, in the shipping-space section only the bonded message shows, while the normal-goods message stays hidden. All three should display correctly.

In the block that totals the cart, the code walks each store group and, for groups that pass the check, counts selected groups, and for every group adds `getStorePrice()` to `sumPrice`. `mOutOfDateGoodNum` and `mOutOfStockGoodNum` are never reset or updated there, so they keep whatever value they had before. I will set both to zero before the group loop. Inside the same branch that counts selected groups, I will iterate `group.getCarts()`. A `CartGoods` with `getStatus() == 0` counts as out of date. Otherwise, one with `getSurplusStock() == 0` counts as out of stock. The `else if` keeps an expired item from being counted twice. These counts only cover groups inside that branch, which is probably correct, but I should check which groups the condition lets through.

The other two issues are visibility bugs. When `surplusStock < 5`, the stock tip text is set but the view is made `INVISIBLE`, the same as the else branch, so the user never sees it. It should become `VISIBLE`. In the shipping-space block, when `normalSpace > 0 || bondedSpace > 0`, only `mBondedMessage` is shown. `mNormalMessage` needs to be shown as well. I still need to check whether anything else controls `mNormalMessage`, because a reused view holder could keep stale visibility. Tests should check three things. A cart with one expired item and one zero-stock item should give counts of 1 and 1, and refreshing should not accumulate. Stock 4 should show the tip and stock 5 should hide it. Both shipping messages should appear when either space is positive.